In JewelGlow, the counter named scaleCounter8 actually drives alpha and the one named holdCounter drives scale. A comment has to explain the mismatch. The names should say what each counter does so the sprite setup reads correctly. JewelFade's misnamed scale counter should be fixed the same way.

JewelGlow builds two ElfCounters. scaleCounter8 runs from 1 to 0 over 1500 and is passed to setAlphaCounter. holdCounter runs from .4f to 0 with Mode.STAY and Easing.CURVE and is passed to setScaleCounter. The names are backwards, and the odd "8" suffix means nothing clear. The only thing stopping a reader from assuming the wrong wiring is the "despite their names" comment. I'm renaming them to alphaCounter and scaleCounter. I'm keeping the setter calls as they are because the behaviour is correct and only the labels are misleading. The constructor arguments stay unchanged, and the comment shrinks to a plain statement of the ranges.

JewelFade has the same problem: its holdCounter goes from 0 to .4f and feeds setScaleCounter. I'll rename it to scaleCounter too so both sprites follow one convention. Both fields are private, so nothing outside these classes should need updating. Any remaining uses inside these files still need a look. Since behaviour doesn't change, the test only needs to confirm that the alpha and scale animations are identical to before.